The response and input models for brand location menus, nearby locations, customer queries and menu item input use property names that don't match the fields they carry. Examples are `sectionList`, `itemList`, `nameValue`, `typeValue`, `optionSetList`, `subscribableFlag`, `priceValue`, `typenameValue` and `localizedValue`. This makes calling code awkward and inconsistent with the GraphQL schema. The properties should follow the schema field names: `sections`, `items`, `name`, `type`, `optionSets`, `options`, `subscribable`, `price`, `compareAtPrice`, `__typename` and `localized`. The JSON read from and written to the server must stay exactly the same.

Today each adapter in this object reads JSON fields into local variables such as `_sections`, `_nameValue`, `_itemList`, `_typeValue` and `_optionSetList`. It then builds the model with named arguments whose names carry suffixes like `sectionList`, `nameValue`, `itemList`, `typeValue`, `optionSetList`, `subscribableFlag`, `optionList`, `priceValue` and `compareAtPriceValue`. The badge URL wrappers take `typenameValue` and `localizedValue`. On the write side, `toJson` reads those same suffixed properties from `value` and emits them under the plain JSON keys: "sections", "name", "items", "type", "optionSets", "subscribable", "options", "price", "compareAtPrice" and "__typename".

The model classes are being renamed so these properties carry the schema field names. Once that happens, every named constructor argument and every `value.` access in this file stops compiling, so the file has to follow. The same rename reaches the customer, nearby-locations, customer-query and menu-item-input adapters, where `nameValue`, `sourceIdValue`, `brandLocationsValue`, `idValue`, `statusValue` and similar suffixed names lose their suffix in the same way.

I'll only change the named-argument labels and the property reads. The local variables inside `fromJson` keep their current names (`_nameValue`, `_itemList`, `_subscribableFlag`, `_typenameValue`). Renaming them would add churn without changing any behaviour, because nothing outside the function sees them. I'm not adding deprecated alias properties on the models either. That would leave two names for each field and keep the inconsistency the rename is meant to remove. Properties not in this rename stay as they are, including `identifier`, `order`, `nameObject`, `isSoldOutFlag`, `photoUrl`, `badgeUrl`, `labelObject`, `isSingleSelect` and `valueObject`. Their constructor labels here are left alone.

The wire format must not move. Every `writer.name(...)` key stays the same, and so does each adapter choice. `ValueStringScalarAdapter.nullable()` still writes a null `type` as explicit JSON null. The `obj(true)` buffering for the badge URL objects is untouched, so the fragment adapter can still rewind after "__typename". The null assertions on required fields are unchanged, so a missing "id", "sections" or "__typename" still throws as before. `__typename` is a legal Kotlin identifier, so using it as a property name and named argument is fine. The two wrappers, `SubscribableBadgeUrl1` and `SubscribableBadgeUrl`, need the same treatment.

Beyond the adapters, the model classes themselves need renaming, probably as generated-style data classes. The other adapter objects need it too. So does any UI, view-model or repository code that reads `sectionList`, `itemList`, `optionSetList`, `priceValue` and the rest. Those call sites are the main reason for the rename, and I'll need to search the project for every remaining use of the old names. Places that build `MenuItemInput` with named arguments such as `optionSetsList` or `tagIdsValue` have to be updated as well.

A test should round-trip a full `GetBrandLocationMenu` payload. It needs nested sections with items, an item with a null `type`, option sets with options carrying both `price` and a null `compareAtPrice`, and a `subscribableBadgeUrl` with `__typename` and localized fields. The test should assert that the JSON written back is identical to the input and that the parsed model exposes values under the new property names. A matching round-trip for the customer default payment method and the nearby-locations query would confirm that those adapters still produce the same keys.